In the review lists, each row's tag grid shows the tags of whichever review was bound last, not its own. For example, the first review ends up with another review's tag count once later rows are bound. Every row should keep and display its own review's tags.

In PinlunListAdapter1.getView, the field pinlunTypeBeans is cleared and refilled for every row. Non-empty content strings are kept and marked selected. The list is then handed to a new PinlunTypeAdapter for that row's grid. Every row's adapter therefore holds a reference to the same list object. When a later row is bound, the clear and refill also changes what the earlier rows' grids show, and their counts change with it. A fix that just copies the list into PinlunTypeAdapter would mean touching that class. The simpler route is to give pinlunTypeBeans a fresh ArrayList per row, so each adapter owns its data and the field only points at the last-bound row's tags.

PinlunListAdapter has the same clear-and-refill pattern, and its field comment describes it, so it needs the same fix and an updated comment. The filtering stays the same: empty strings are skipped and every kept tag is marked selected. A test should bind row 0, then bind the later rows, and check that row 0's grid adapter still reports its own tag count. It should do this on both the detail screen's list and the full review list.